In the team filter lists, the country and language checkboxes show wrong checks after scrolling. A row that should be unchecked can appear checked. Sometimes the filter selection changes even though the user never touched that row. Each visible checkbox should match the current selection exactly, and binding a row should never change the selection.

When a country row is bound, the code sets `countryCb` to checked only if `adapter.selection` contains the country's name. When a language row is bound, the `checkBox` in the `ItemLanguageFilterBinding` is checked only when `selected` is true. Neither path clears the check in the other case, so a recycled view keeps the state of the item it showed before. The comments say the listener is attached after `setChecked`. That is true of the new listener, but the old `FilterCheckListener`, or whatever listener the language row uses, is still on the recycled view when `setChecked` runs. A state change can therefore fire the previous row's listener and change the selection for the wrong item.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` first, then set the checked state in both directions, then attach the new listener. I'm choosing this over guarding inside the listeners because it keeps binding free of side effects. A test should bind a checked item and then an unchecked item into the same holder. It should assert that the box ends up unchecked and that the selection is unchanged.